The rotating wheel's drag and tap gestures have no runnable block to start from the Java side. Nothing launchable on the wheel node's coroutine scope calls the existing rotation steps. The wheel should follow drags and turn toward a tapped position, so that gestures actually move it.

Two top-level suspend functions already do the work. `rotationDragTick` follows a drag by its delta, and `rotationDragUpdate` animates toward a target using `view.centerState` and `view.animationSpec`. The Java gesture code can't call a suspend function directly, and it can't write a Kotlin lambda either. It builds blocks positionally as target, argument, completion and a kind byte, the shape `MainViewModelCalls` now accepts with an argument added. So I need a class with that constructor that implements `suspend (CoroutineScope) -> Unit`. `launch` on the node's scope can then take it as-is. `CharacterCanvas` moves to `DelegatingNode` so that it has such a scope.

I could follow the `ComposeFunction` route that `RemoteRequestTask` and `RefreshPoller` take, using `startCoroutineUninterceptedOrReturn`. Implementing the function type is more direct, though, because `launch` expects that type. `Offset` is an inline class, so Java hands it over boxed. I take the offset as `Any` and cast it, and a non-`Offset` argument would throw. I don't keep the completion. Kind 0 runs the tick, and every other kind runs the update.

A test should pin down that kind 0 reaches the drag path and that other kinds, such as 1, reach the animate path. The Java call sites still need a look.